The test helpers in DrawTest, TextTest and EffectsTest each build their level0 script by copying a fixed prologue and the test's own bytes into a new array by hand. The prologue and the copying code are duplicated. Building a script from its pieces should be one short call, and the shared "load bank f and put the camera at 0, 0" opener should be defined in one place.

Today DrawTest.game declares a local prologue array (0x3f, 16, 'f', 0, 0x3f, 230, 0x3f, 62, 0, 0), allocates an array sized to prologue plus script, and fills it with two System.arraycopy calls before passing it to Game.level0. TextTest repeats the same prologue and the same copying. EffectsTest does a three-part version with a camera-only opener and a per-frame loop. EffectsTest allocates length + 30 but the loop it copies is shorter, so the copying code has drifted between copies. I want a varargs join in Game that sums the lengths and copies each piece in order, plus a shared BANK_AND_CAMERA constant holding those ten opener bytes.

DrawTest.game then becomes Game.level0(Game.join(Game.BANK_AND_CAMERA, script)), and the bank, square and png setup after it stays the same. I'm keeping the constant as a mutable int[] for simplicity. join only reads its pieces, so that is fine as long as no test writes to the array. Edge cases are an empty script and a single piece. The existing DrawTest expectations should still pass with identical level0 bytes, and that is enough to cover the change.